The start command runs the app under Robolectric from SplashActivity through to MainActivity. During that run nothing answers the app's servers, so the main screen it prints and saves may not match a real launch. It should run with the stubbed replacement server answering, as the other tests do.

Today StartApp.start sets up SplashActivity, accepts the consent dialog on a first launch, and follows the started intent to MainActivity. After that it prints the visible texts and writes target/main-screen.png. Nothing in it starts the replacement server. Any request the app makes on the way to the main screen therefore has no stub to answer it, and the captured texts and screenshot probably do not reflect the remotely configured state. The new tests already use ServerJobs.server(), which starts ReplacementServer from stubs/server.

The simplest fix is to call ServerJobs.server() as the first statement of start(), before SplashActivity is set up, so the server is up before the first request goes out. I don't use ServerJobs.main(tab). It skips the splash and consent flow by setting up MainActivity directly after marking the first launch false, and that flow is exactly what this command exists to exercise. The class comment needs a sentence saying the stub server answers meanwhile. Whether the capture should also wait for replies still needs a look.